The parcel creators read their fields through helpers with meaningless names like zzbek.zzq, zzi, zzc, zzb, zzd and zzaf. Anyone reading or changing a creator has to look each one up to learn whether it reads a string, a long or a boolean. The reads should go through helpers whose names say what they do. How the parcels are read must stay exactly the same.

Today zzdwo.createFromParcel calls zzbek.zzd to read the object header and get the end position. It then loops over field headers, masking with 0xffff to get the id. Ids 1 and 4 go to zzbek.zzq, id 2 to zzbek.zzi, and id 3 to zzbek.zzc. Any other id goes to zzbek.zzb. zzbek.zzaf checks the end position at the close. The names say nothing, and the same helpers run through zzdwe, DriveIdCreator and probably many more creators. I want a reader class whose methods say what they do: validateObjectHeader, createString, readLong, readBoolean, skipUnknownField and ensureAtEnd. Each call becomes a one-for-one swap, so the loop, the defaults and the argument order to zzdwn stay as they are. I could wrap zzbek with aliases instead, but that keeps two names for every operation. A clean reader with its own checks is clearer.

The main risk is a wrong mapping. If zzi is not actually an eight-byte long read, or zzc is not a four-byte int treated as a boolean, the stream shifts quietly. I also need to check that the new skip and end checks match the old ones. A test should write a zzdwn through the writer and read it back. It should also cover an unknown id being skipped, an absent id keeping its default, and a size mismatch throwing. The other creators need the same swap, and then zzbek's remaining callers still need a look.